The payment SDK's main entry class no longer builds against the current model, action and repository APIs. Several parameter names, enum constants, accessors and helper calls it relies on have been renamed or replaced, so every payment path fails to compile: errors, token lookup, pre-order creation, QR and transfer flows, installments and result reporting. The class needs to be brought in line with those APIs so the SDK compiles again. Each flow must keep its current behaviour: the same screens, error codes, token handling and result data that merchants receive today.

The entry class drives the whole checkout. It turns thrown errors into a `ResponseObject` with code 10001 or the Wellaren exception's own code. It picks an auth token based on `merchantTokenType`. It creates pre-orders and navigates to `PaymentAction` screens for QR, e-wallet, Samsung Pay, app-to-app, transfer, bank and installment methods. It also reports results through `ResponseData`. Every one of these call sites uses named arguments and accessors that the surrounding types no longer declare. I can see the repository interface and service implementation now use `clientToken`, `bank`, `paymentToken`, `token`, `request` and `paymentMethods`. The helper class that fetches pre-order banks has already moved to the new names. This class is what still lags behind.

Most of the work is mechanical renaming. `ResponseObject` takes `code` instead of `result`. The action classes take `method` and `response` instead of `paymentMethod`/`selectedMethod`/`preOrderResponse`. `OrderMethodsAction` takes `methods`. `TokenizationInfo.create` takes `authToken` and `paymentTokenId`. `ResponseData.create` takes `orderId`, `totalAmount`, `paymentMethodValue` and `customerEmail`. `PromotionSettingRequest` takes `orderInfo` and `checkSum`. The token types become `IN_LOCAL_SIDE` and `IN_CLIENT_SIDE`. `isInternal` becomes a property on both methods and banks. Bank periods and the token's payment tokens are read through getter calls. The QR copy field is spelled `supportedQRS`. The interactor's token fetch is now `fetchPaymentTokens`. The error-dialog call takes `code`. I keep every value exactly as it is and only change the names, so the screen and code a merchant sees do not move.

Some spots are not pure renames. The Wellaren error message becomes an extension `getMessage` on the exception. It is still resolved against `application.baseContext`, not the wrapped context. For the QR path, the interactor's `convertPaymentSystems` is gone. The replacement is the `findDefaultPaymentSystem` extension from the repository's utility object. I need to check that it yields the same `PaymentSystemsInfo` the old conversion did, because that value goes straight into `createPreOrder`. The method `copy` no longer has a `createPreOrderResponse` slot, so I drop that argument. This probably means that field no longer exists, and I should confirm nothing else depended on clearing it. The transfer action is now `PaymentMethodAction`. It is worth confirming that action routes to the same transfer screen.

In the app-to-app function, the `if` yields either the promotion flatMap or `Single.just`. The compiler probably infers a common type that doesn't expose `flatMap` with the right element type. I cast to `Single<CreatePreOrderResponse>` instead of restructuring the branch. Restructuring would touch behaviour I don't want to change in a naming pass.

Edge cases to keep intact: the local token lookup still runs for an empty user id. Choosing the client token still clears the local one first. Installment periods are still compared as strings. Internal Samsung Pay is still rejected after the pre-order exists. The internal-bank branch still goes to `MethodResponseAction` while others redirect. The token-method merge still runs only when the token method, user id and auth token are all present.

Beyond compiling, tests should check a few outcomes. The installment and invalid-period errors should still finish with code 10001 and their messages. The token-type branches should pick the right token source. An external QR method should carry the pre-order's supported QRs into the redirect. A transfer method with supported QRs should reach the transfer screen. The success result should carry the order id, payment code, amount, expiry, method value and email unchanged. Other files still referencing the old names need a look as well.